The fly game screen wastes and leaks audio players and misdraws the player. Every tap creates a new fly-sound player that is never freed, and each game-over sound player is never freed either. When the screen closes mid-round, the current player stays alive, and closing can hang while the game thread sits out its pause between rounds. The player sprite is always drawn at a fixed x, while collisions use its real x, so hits look wrong on most screen widths. The background colour uses an out-of-range blue value. Closing the screen should be prompt and free the audio.

Today each ACTION_DOWN in onTouchEvent assigns a fresh MediaPlayer to fly and starts it, and nothing ever releases the one it replaces. Each game-over branch in run() stops fly and creates brokengmae, which is also never released. The view has no hook for leaving the window, so the last fly player outlives the screen. pause() sets playing to false and joins gameThread. If the thread is probably sleeping between rounds at that moment, the join waits out the whole sleep, so closing the screen stalls.

In the tap handler I keep the existing one-player-per-press behaviour rather than reworking it into a single reused player with seekTo, because the game-over branches and the comments assume fly is always the latest player. I hold the old player in a local, create and start the new one, and only then release the old one. That way the field never points at a released player, and a game-over branch calling fly.stop() from the game thread sees a live object. This narrows the window, but I don't claim it removes every race between the two threads. For brokengmae, the view is about to hand off to another activity, so there is no good later point to free it. A completion listener of MediaPlayer::release frees it once the sound has played. The same line belongs in every game-over branch here and in the matching branches of the sibling views.

For closing, I override onDetachedFromWindow so that it calls super, then pause(), then releases fly if it is non-null. fly is null when the player never touched, so the check is needed here. The sibling views with three players release them unconditionally, and that is their own concern. Inside pause() I interrupt gameThread before joining, so any sleep ends early. I need to confirm that the InterruptedException catch in run() leads to a clean exit rather than another loop pass; with playing already false it should. Calling pause() twice, once from the activity's onPause and again on detach, should be harmless, because interrupting and joining a finished thread does nothing. I should still check that gameThread has always been created by resume() before detach can happen.

The drawing fix is simple. The two sprite frames are drawn at a literal 10 for x, while the collision tests use x. Drawing at x puts the sprite where the hit tests take it to be, which matches what GameView2 does with flyX.

The background colour Color.argb(255, 26, 246, 282) passes a blue component above 255. Because argb just shifts and ORs the components, the extra bit spills into the green byte and the blue byte wraps, so the colour on screen is not the intended one. I use 255 in the game-over screens and in draw() alike.

A test should press twice and assert that the first fly player has reached the END state. It should close the hosting activity while a round is playing and assert that this returns well under the length of the sleep, with an upper bound of about 2000 ms. It should also assert that gameThread is no longer alive and that the current fly player is in END. Checking that a finished brokengmae ends up released would also be worth adding.